Several test suites each keep their own copy of the same steps: starting the screen the app last asked to open, typing text into a field, reading the latest toast, and logging in. These copies differ slightly, for example in how they launch the next screen and whether they settle afterwards. The tests should share one set of these steps so that they behave the same everywhere and a fix only has to be made once.

Right now PublishTest calls Screens.next() and Screens.type() from the works package's Screens helper. That next() takes the intent from getNextStartedActivity, asserts it isn't null, and builds it with Robolectric.buildActivity(...).setup(). CircleTest keeps its own next(), which goes through AppHost.launch, plus its own type() that simply calls setText. The Photos helper uses Sessions.next() from the chat package. So there are three "start the next screen" helpers that launch activities slightly differently. I'll put next, type, toast and logIn into AppHost, because every suite already depends on it for settle and runUntil. Then I'll delete the duplicates from Screens and CircleTest. CircleTest's logIn will hand off to AppHost.logIn.

In PublishTest the work is only swapping call sites for next and type. Screens.open, list, tapRow and waitFor stay in Screens, since they are specific to that package. BrowseTest, WorkDetailTest and Photos need the same swaps. In Screens, anything that still calls the helpers I'm removing can use static imports from AppHost instead. Sessions.next probably has other callers, so I need to check before touching it. To verify, I'll rerun the publish flow: preview, then the label picker, then the ShareContinueActivity screen, checking that the works count goes up by one. I'll also rerun the not-logged-in path that shows a TwoButtonDialog. If these pass through AppHost.next, the shared launch works like the old Screens.next did.